Deleting the song that is currently playing from its track actions leaves playback in the wrong state. After confirming the delete, the song that followed it in the queue should start playing, and the queue should keep every other song in its original order.

In the library order, Morning Light sits between Blue River and Night Drive, and starting it fills the queue with all three. Deleting it goes through the track action sheet's Delete entry and an OK confirmation. The removal probably drops the file and its queue entry but leaves the player pointing at a stale position, or at nothing, instead of treating the removed song's slot as now holding the next one. I still need to check exactly where that happens. The fix belongs where the queue is changed. When the playing entry goes, the entry that moves into its place becomes current. I also need a sensible rule for removing the last entry and for removing entries before the current one, so the index does not drift.

The test in PlaybackTest pins down two things. After run(top) settles the service, the current track's title is "Night Drive". The queue is exactly "Blue River", "Night Drive", which shows the removed song is gone and nothing else moved. It reuses TrackActionTest's sheet, dialogOf and tap helpers rather than copying them, so those helpers have to be reachable from this test.